The layout binding classes, such as the more-settings, social-links, point-list and quantity-picker bindings, depend on a custom binding interface and a custom view-lookup helper instead of the standard AndroidX view binding library. They should use the standard library's binding interface and lookup so all bindings share one supported contract. The layout checks and error reporting must behave as they do now.

At present WMoreSettingsBinding implements LayoutBinding and finds each required view through ViewLookup.findById. It walks a labelled missingId block: it sets id, looks up the view, and breaks out on null so the failing id can be reported. The title and the card container are looked up only so that binding fails if they are absent. No field keeps them. The sibling bindings (WMoreSocialBinding, WPointListBinding, WQuantityPickerBinding) follow the same pattern, so they all need the same switch. Changing one class alone would leave the code inconsistent.

I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm keeping the structure otherwise identical. Only the interface name and the lookup call change. The casts, the lookup order, the null checks and the break-on-missing flow all stay as they are. I'm choosing not to rewrite the lookups as plain findViewById. ViewBindings.findById is the standard library's equivalent of the old helper, and keeping it makes the change mechanical. I still need to confirm that whatever consumes LayoutBinding, such as getRoot callers, compiles against ViewBinding, and that the viewbinding dependency is on the module classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id, for example moreSettingsTitle, still fails with that id in the message.